The binding class for the activity_lokalise_live_test layout does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface, finds child views through an equally unclear helper, and takes its layout and view IDs from holder classes separate from the app's own generated resources. Code that expects ordinary view bindings cannot use it, and its IDs can drift from the real layout. The class should be a normal view binding that uses the app's resource IDs. Inflating and binding must behave as they do now, including which missing view gets reported.

The class today implements m6.a_2 and looks up each child with b_2.a(rootView, id). The IDs come from app.resources.ids.ViewIds, and the layout comes from LayoutIds.activity_lokalise_live_test. Structurally it is an ordinary binding. inflate inflates unattached, then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block, assigning each ID to id before the lookup and breaking out on the first null. After the submit button it casts rootView to ConstraintLayout. What the two m6 names mean is unclear, and nothing else in the project can treat this object as a standard ViewBinding.

The need comes from a split source of truth. Layout and view IDs sit in holder classes, not in fr.dratetro.R, and the contract is a local interface, not androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding and find views through ViewBindings.findChildViewById. Every reference should then go to R.layout.activity_lokalise_live_test and R.id.submit_button, name_input, value_input, extra_input, name_layout, value_layout, extra_layout, title_view, subtitle_view and footer_view. In this file the snake_case names already match R, so the mapping is one to one.

I could keep a_2 and b_2 and just point them at R, or have a_2 extend ViewBinding. That keeps a second, unclear abstraction alive for no gain and leaves the helper semantics opaque. Swapping to the library types directly is a mechanical edit per lookup. Callers can then rely on getRoot from the standard interface. I am assuming b_2.a is a null-returning child lookup equivalent to findChildViewById. The null checks and break statements only make sense under that assumption, but I should confirm it before deleting the old types.

The behaviour I must preserve is the control flow, not the lookup. The order of blocks decides which ID is reported when several views are missing, because id holds the last ID assigned. I will not reorder anything. The rootView cast to ConstraintLayout stays as is, so a layout with another root type still throws ClassCastException. The inflate path also stays as is: attachToParent true with a null parent still fails in addView. The javadoc promise that every public field is non-null after bind holds only because each lookup is null-checked, and that remains true.

This is not a single-file job. The sibling bindings for the medium card widget, item_api_host_settings and search results get the same treatment. Their holders use different names, such as co.belrovel.android.ui.ViewResIds with mediumCardImage or app.res.ids.ResourceIds with searchResultsList. These must map by hand to snake_case R entries like medium_card_image and search_results_list, where a typo would silently pick the wrong view. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look. The old holder classes and m6 types should be removed only once nothing references them.

A test should inflate the real layout and check that bind returns non-null fields of the expected types and that getRoot is the ConstraintLayout. It should also bind against a view tree missing, say, name_input and value_input, and confirm the failure names name_input, the first one in order. A further check should cover inflate with attachToParent true, where the root is added to the parent.